In the gift panel, each gift page fragment picks its gifts from a list that leaves out the store tab. Its pages can disagree with the pager's, and the store tab does not show the store gifts. Each page should show exactly the gifts for its position, store tab included.

Today GiftFragment observes viewModels.giftList, flattens the map's values and takes page pos. The view model is gaining an allGifts map: the category pages plus the store pack's gifts, paginated under the store tab's index. The pager adapter and the click handling in LambdaDispatcher are moving to allGifts, so pos will index pages of that map. giftList has no store pages, so at best the fragment would disagree with the pager for the store tab. I could rebuild the store pages inside the fragment, but that would duplicate the pagination. Reading the same map the adapter is built from keeps the flat order consistent. Both flatten a HashMap in iteration order, so it probably matches as long as the keys match.

allGifts is null until the gift list arrives, so the lambda needs null-safe calls. A null result submits null to the adapter, and updateEmptyState still runs. A test should check three things: the store-tab position shows the store gifts, a category position shows its gifts, and a null map leaves an empty list without crashing.